The triangle arrow drawables are built with bare numbers such as 12 and 13 to pick which way the arrow points, so a reader cannot tell a top arrow from a bottom one. Call sites should state the direction by name so they are readable and harder to get wrong.

Right now the `arrow` beside the vehicle-type switch and the `v_arrow` inside the popup's `initViews` both get a `TriangleDrawable` built from a raw int plus the `#333333` colour. The first uses 13 and the second uses 12. Nothing at the call site says what those numbers mean. Going by the pairing, 13 probably means the arrow points down and 12 means it points up, but that has to be checked inside `TriangleDrawable` before anything is renamed. The same magic numbers appear at other call sites too, with white and red arrows, so the meaning is scattered across the app.

I want named direction constants on `TriangleDrawable` itself, not local constants in each fragment. That way every caller shares one definition. I will replace 13 with `TriangleDrawable.BOTTOM` and 12 with `TriangleDrawable.TOP`. The constants must keep exactly the old int values, or the arrows will flip. The colours and the rest of the popup logic stay as they are.

Every other call site that still passes a literal needs the same replacement. A check should confirm that each arrow still renders in its previous orientation.